Several names in the list adapter code are misleading or inconsistent. The item-click listener interface has a stutter ("ListItemList"), and callback parameters are capitalised (`Pos`). Setter parameters are vague (`lvTemp`). A sort method is called "by signal" although it orders devices by their max reading. A getter is misspelled "Meausre". The code should be cleaned up so each name says what it means, with behaviour unchanged.

In the base adapter, the click callback type is named OnClickListItemListListener, with a doubled "List". Its field and setOnClickListItemListener are already named with the shorter OnClickListItemListener, though both still take the long type, so I rename the interface to that. The three callback interfaces all take `int Pos`, which breaks Java casing, and I make it `pos`. setListView takes `lvTemp`, which tells a reader nothing, so it becomes `listView`. None of this changes what the adapter does. Renaming an interface parameter does not affect implementers. Renaming the interface does, so the anonymous listener in MainActivity has to use the new type name. Other implementers or references elsewhere in the project still need a look.

I am doing the related cleanups alongside. In DeviceListAdapter, sortDevicesBySignal and DeviceSignalCompare actually parse getMaxA1(), so I rename them to sortDevicesByMax and DeviceMaxCompare and rename their locals to match. Every call site in MainActivity must switch to sortDevicesByMax. The getter getMeausre becomes getMeasure, which means the device table class changes too. So does any other caller, and that still has to be checked. setFeedList's parameter loses its misleading member-style `m` prefix. Renaming is the cleanest fix; keeping the old names as deprecated aliases would only add noise in a small app.

A test does not need to cover new behaviour. The project should compile, and sorting by max should keep the same descending and inverse order. Unparseable values should still count as 0.